The PublishActivity test has an import of EditText that nothing in it uses. The test also forces the default time zone to Asia/Shanghai without saying why, so a reader cannot tell what the zone change is meant to check. The test file should be tidy and its purpose clear.

The test class imports android.widget.EditText, but the tests never use it, so it is noise in the import block and may raise a warning. Dropping it changes nothing at runtime. I should still confirm nothing in the file refers to EditText by its simple name before I remove it.

In checkInputRefusesEmptyOrNonNumericFieldsAndShortTrips, the default zone is set to Asia/Shanghai before the activity is built through timed. The reason is not obvious. A zone that is not UTC lets the test notice if the wheel fields show the time shifted by the zone's offset instead of the time that was set. I will add a short comment saying that, so nobody "simplifies" the line away or swaps in UTC, which would hide exactly that kind of error. The assertions stay as they are. The companion edits in MainActivityTest only reword doc comments and loosen one distance check, so this file needs nothing beyond these two touches.